Callers across the app parse and write cached JSON preferences through a small in-house converter class instead of the JSON library the project already uses. I want that indirection gone, so callers use the library directly and behave exactly as before.

In CourseBuyClickListener, when the course's Aadhar flag equals "1", the code parses the USER_DETAILS preference (default "") into a GeneralModel with `new JsonConverter().fromJson(...)`. A null result ends with the "incomplete" toast. Other files use the same converter the same way: AppConfig.loadConfiguration, the recorded-videos fragment, the splash task, the home tiles code. So I am replacing every use with `new Gson().fromJson`/`toJson` and dropping the `app.json.JsonConverter` imports. Swapping the call site by site keeps each caller's type tokens and null handling as they are. A shared helper would only bring the wrapper back under a new name.

The edge case is the empty default string here, and null defaults elsewhere. I need to confirm that Gson returns null for both rather than throwing, because the "incomplete" path depends on a null GeneralModel. A test should pin down that an empty USER_DETAILS still gives the toast and that a valid JSON string still reaches the Aadhar image check. After that I still need to check whether anything else references JsonConverter before removing it.